The free app has no place to see or buy the Pro upgrade, and users never hear about it when it is on sale. The main screen menu should open a shop listing Pro and its features. When the server says a sale is running, a sale notice should appear at launch.

Today MainActivity's onCreate starts the FileServer and loads the file index, and that is all it does. The options menu only handles settings and about. Nothing surfaces the Pro upgrade. I'm adding a ShopActivity that lists the Pro item with its features and a buy button. The menu gets a shop entry that opens it, the same way the settings and about entries are opened. For sales, a small AppSaleChecker called at the end of onCreate is better than putting network code in the activity. That keeps MainActivity thin, and the checker can run asynchronously after the index loads.

The menu resource needs a menu_shop item, and the shop layout and strings need to exist. Tests should pin four things. Clicking the shop item opens ShopActivity with "Custom ROM Manager Pro" and "• No ads". Pressing buy without a completed purchase leaves the pro flags and the stored preference off. The sale sheet shows while the server's flag reads 1. Once the flag reads 0, a stale AppConfig.appSale is cleared and no new sheet appears.